The coaching medical-info model still calls the Rx scheduler helper as a static utility wrapped around the stream, while the shared Rx helpers are moving to Kotlin extension style. Callers should read as a plain call chain, with the same threading and behaviour as today.

Today `MedicalInfoModel` builds the soft delete with `SoftDeleteByType(clientMemberId, clientClubId, type).execute()`. It chains the replacement step through `e(FragmentContainerFactory(ActionDispatcher(22, this, data), 8))` and passes the whole result into `RxJavaExtensionsUtils.applySchedulers`. The shared Rx helpers now exist as extensions, and `applySchedulers` on a `Single` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The file keeps `@file:JvmName("RxJavaExtensionsUtils")`, so Java callers are probably unaffected. So I want to call `applySchedulers()` as an extension at the end of the existing chain and import it from `velrato.android.common.extensions`, in place of the utility class.

The extension only applies to `Single`. I still need to check that `e(...)` on `softDelete` returns a `Single` and that the return type still matches. The ordering must stay the same: the soft delete runs first and the replacement list is handled after it. I also need to confirm the old static helper used the same IO and main-thread pairing. Other callers that used `withSchedulers` now move to `applySchedulers` too, so that pairing needs checking there as well. A test should pin down three things: nothing runs before subscription, the work runs off the main thread, and the result is delivered on the main thread.